The "add voice" action in the frame and editor screens captures the current image and then does nothing visible. The user expects to land on the audio recording screen so they can record a voice over the picture they just made.

In this activity the AddVoice-style AsyncTask takes a screenshot of the content view with Screenshot.takeScreenshot and stores the result in Shared.PrismaBitmap. Its onPostExecute is empty, and a comment even says the bitmap is handed on only through that shared field and nothing is done with it. The capture works, but no screen ever picks it up, so the user gets no response. The audio screen is AudioActivity in the AudioRecorder package. It probably reads the bitmap from Shared.PrismaBitmap, though that still needs a look.

The fix is to start AudioActivity from onPostExecute. That runs on the UI thread after the capture, so the shared bitmap is already set. I don't need to pass the bitmap in the Intent, which could be too large for extras anyway. I'll drop the stale comment and add the import. The same empty handler exists in the other frame and editor activities, so each gets the same one-line launch, with three of their doc comments updated. A test should pin that finishing the task launches AudioActivity and that Shared.PrismaBitmap is non-null when it opens.